Callers that manage user id lists, such as the alerts screens, need to act on a given owner's list: reset it, add an id only once, read the stored joined string, and close the realm with or without the alerts update. Without these, callers duplicate logic or cannot compile.

UserIdList already has the pieces these callers need. clearUserIdList(ownerId, realm) empties an owner's list. closeAndNotifyAlerts(realm) probably closes the realm and broadcasts KCLocalAlertsDidUpdateNotification. findOrCreateByUserId finds or creates a list, and getUserIdList and setUserIds read and write it. The callers use different names for these operations, so I will add thin methods that delegate to the existing ones. Copying the logic would let the two versions drift apart. I also need a plain realm close without the notification, and a getter for the raw stored userIds string.

Adding an id goes through findOrCreateByUserId(realm, ownerId). It checks contains first, so an id already in the list is skipped. Otherwise it appends the id and stores the ids joined with ":", the same format the list already uses. That call writes to a managed object, so callers probably need to be inside a write transaction. I will check each call site for this. Tests should pin down three things. Adding the same id twice leaves one entry. A refresh leaves the owner's list empty. The raw string getter returns the ":"-joined ids.